In the player's LiveChecker method, the local variable that holds the time display layout is named `rl`. The name says nothing and looks like a leftover from a RelativeLayout, even though the view is a LinearLayout with id TimeView. Give it a name that matches that view so the live-stream layout code is easier to read, with no change in behaviour.

LiveChecker updates TextTime with the current position and the duration. It then looks up the LinearLayout with id TimeView into a local called `rl`. When the "LIVE" entry in playJsonData is not empty, it hides the seek bar, stretches that layout and TextTime to MATCH_PARENT in both directions, and draws the "● LIVE" label with the dot in red. The name `rl` reads like a RelativeLayout, which misleads anyone reading the method, so I'll rename the local to `timeView` to match the resource id it comes from.

The variable is local to LiveChecker, so only its declaration and the one setLayoutParams call in the live branch use it. Nothing outside the method should need to change, though I'll still check the rest of the method for any later use. No logic, layout parameters or colors change. There is no behaviour for a test to pin down beyond the project still compiling and live streams rendering as before.